The shop intro screen crashes when Android recreates it, for example after a rotation or when the process is restored. The fragment cannot be re-instantiated without its shop data. It should restore itself and show the shop's name, address and other details as before.

IntroFragment has only a constructor that takes an OrderingShopBean. When the framework restores a fragment, it calls a public no-argument constructor by reflection. With none present, that instantiation fails. Even if a fragment could be built, shopBean would be null, and onCreateView calls shopBean.getName() right away. I will add an empty public constructor. In onCreateView, when shopBean is null, I will read it from the hosting activity's intent under the "shopbean" extra. Moving to setArguments would be cleaner, but the existing callers use the one-argument constructor and the activity probably already carries the bean in its intent. Reusing that key keeps the callers untouched. The key name and the Serializable cast still need checking against the activity that launches this screen.

OrderingMenuFragment has the same pattern and gets the same two changes. LotteryFragment also needs a no-argument constructor, although its position field would just keep its default value after restore. A test should recreate the activity hosting IntroFragment, using rotation or "don't keep activities". It should assert that the fragment inflates without error and shows the name and the "地址:" address line for the bean passed in the intent. If the extra were missing, the fragment would still fail on a null shopBean.